In Tiger's paint routine, the run-animation branch declares the frame offsets ox and oy first and assigns them on later lines, with one declaration written as "int oy  ;". This reads awkwardly. It should be tidied so each offset is initialized where it is declared, with drawing left exactly as it is. UnfixedMonkey's paint has the same pattern and should get the same cleanup.

Right now the ACT_RUN case of Tiger.paint declares ox and then assigns this.x to it on the next line. When faceTo is FACETO_RIGHT, it adds width minus the width of the current run frame. Separately, it declares oy with stray spacing and then assigns this.y plus height minus the frame height, which bottom-aligns the frame. The split declarations do nothing useful. ox still needs to be a mutable local because of the conditional adjustment, but it can take this.x at its declaration. oy is assigned only once, so it can be declared and initialized in one statement. The explanatory comments stay next to the statements they describe.

This is purely a readability change. The arithmetic, the tigerRect indexing and the Toolkit.drawRegion call stay the same, so every frame should land on the same pixels as before. I'm making the identical edit in UnfixedMonkey.paint to keep the two sprites consistent. No behavioural test is needed beyond confirming that the run frames render at the same positions facing either direction.